If the billing helper has an activity but that activity's assets contain no skuitems.txt, initialisation should not crash. It should answer no and report a failed callback to the game, the same way it already does when no activity is set up.

Right now, when the helper loads the item list and `assetManager.open("skuitems.txt")` throws an IOException, the code prints the stack trace and carries on. It then wraps the null `inputStream` in an `InputStreamReader`, which probably ends in a NullPointerException rather than a clean failure. In that branch I will set `shopItemList` to null and return early. I prefer that to patching each later use of the stream, because it keeps "no list" as one clear state. I still need to check that `init` treats a null `shopItemList` as a reason to answer no and log a zero result. While I'm in that method, I'll also close `reader` after reading so the asset stream isn't leaked.

I'll extend the existing test and rename it to `initWithoutActivityOrItemListAnswersNo`. After the no-activity case, it sets up an anonymous `Activity` whose `getAssets` returns `Resources.getSystem().getAssets()`, which has no skuitems.txt. It then asserts that `init(4)` returns false and that the game log reads "callback 4 result 0". Using a different callback id makes sure the second log line really comes from the second call.